The tracking status helper on the invoice detail screen now reports a picked status through a reworked listener contract, and the invoice list shares that contract. The detail screen's callback still targets the old one, so picking a status no longer refreshes the screen. It should keep working.

Today `ShowStuffInvoiceCallback` implements `ImageRequest.ResultListener` and reacts in `onInvoiceLoaded(Invoice)`. It hides the progress view, then reloads the invoice by its id rather than trusting the passed object. The helper is being reshaped: `listener` becomes `postageListener`, `show()` becomes `showStatusPicker()`, and the selection hook is `PostageListener.onSelected`. The activity now assigns this callback to `postageListener`, so the class has to implement that interface and override `onSelected`. I keep the body as it is, since the reload-by-id behaviour is still wanted.

I could wrap the old interface in an adapter instead. I'm not doing that, because the new list callback for tracking changes already implements the same listener, and one contract is simpler. The callback is only attached when the invoice has a tracking status. A later bind without one leaves the old helper in place.

A test should pin down that picking a status calls `onSelected`, which hides progress and reloads by id. Any remaining `ResultListener` users probably need a look too.